The activity's public coroutine scope field is named `requestManager`, which suggests a network or image-request helper rather than the scope that audio import and conversion work runs on. Rename it to describe what it is so callers and readers aren't misled. Behaviour must stay the same.

PianoKeyBoardActivity exposes a `@JvmField` CoroutineScope on Dispatchers.Main called `requestManager`. onDestroy cancels it, and the WAV import path launches work on it: ActivityResultHandler starts ConvertAudioToWav, which starts ImportWavTask, and ConversionCallback also starts ImportWavTask. ImportWavTask runs pitch detection through `async` on Dispatchers.Default. Nothing about it manages requests, so the name misleads anyone tracing lifecycle or cancellation. I'll call it `coroutineScope`, which says plainly what it holds.

Because the field is a `@JvmField`, the Java callers read it directly. So ActivityResultHandler, ConvertAudioToWav, ImportWavTask and ConversionCallback all need the new name in the same change, or the build breaks. I still need to search the rest of the project for any other `requestManager` reference on this activity. The scope, its dispatcher and the cancel in onDestroy stay as they are. No new test is needed beyond a compile and a quick import run to confirm nothing changed.